Three tests in ChannelsTest open with the same five lines. Each one logs Filip in with his password, starts the app on the pelviren://kanaler link, taps "Channels" and waits a moment. Each test then picks a channel. The copies make the tests harder to read and harder to keep in step: if the way to reach the channels tab changes, all three have to be fixed the same way. I want each of those tests to reach Filip's channels tab through one shared, named step. What the tests do and check should stay the same.

Three tests repeat the same preamble: aChannelInThePackagePlaysAndSwipingMovesToTheNextChannel, aChannelOutsideThePackageShowsTheUpsellPageThatOpensTheWebPage, and the failed-or-empty-channel-query test. Each calls PlaybackTest.login(FILIP, "Film-1234"), builds a fresh AppDriver, calls start(app, "pelviren://kanaler"), taps "Channels" and idles for 300 ms. Only then does each test do its own part, such as clicking tv_channel_layout at index 0 or 1, or reading the playback error string before it swaps the server data.

I'll pull the preamble into a private static helper that returns the AppDriver. A description like "Filip, logged in, on the channels screen's overview tab" reads better at each call site than the five steps. The helper sits next to start(), which already does the launch and waits for the NavigationActivity with its EPG recycler.

I won't go further and turn it into a JUnit @Before or a shared app field. Other tests in this class probably log in as other users or start from other links, so a class-wide setup would be wrong for them. I also won't fold the per-test channel click into the helper, because the tests click different indices.

The order of calls has to stay exactly as it is. Login happens before the AppDriver is built, and the idle stays at the end, so the tab has settled before views(...) is queried. The helper declares throws Exception, as the tests already do, since login can throw. The helper leaves out the channel-query test's LocalServer.stop() and its data swap, which happen after reaching the tab.

No new test is needed. The refactored tests must still pass unchanged and go on checking the swipe list, the upsell page and the error path.